The cargobook tool tests reference Robolectric's alert dialog shadow by its full package path inline, in the middle of an assertion. That is inconsistent with how the other test classes name things and makes the line hard to read. It should use a normal import and the short class name.

In the test that adds a product and expects the "Tuotetta ei lisätty" alert, the title check spells out org.robolectric.shadows.ShadowAlertDialog in full before calling getLatestAlertDialog. The file already imports ShadowToast from the same package, so the long name is just noise. The sibling cargobook test classes and their shared base class are getting the same treatment: inline qualified names such as ShadowDialog, EditText, OrderRow and the java.util collections are replaced by imports. This file should follow the same style.

I add an import for ShadowAlertDialog next to ShadowToast and shorten the call site. The assertion itself stays the same: the same title text, and the same orderProducts count query afterwards. I should check that no other class named ShadowAlertDialog is imported that could clash. Nothing new needs testing. The existing test just has to compile and keep passing, which confirms the behaviour is unchanged.